If saving the shared page fails and no file path comes back, the screen stays locked. The progress indicator keeps showing and later taps on confirm are ignored until the page is reopened. A failed save should release the screen so the user can try again. Separately, the total label should show again when the page switches back to its data view.

Today the `handler` on `SharedEditedPage` handles what 0 as a finished save. It clears `isSaving` only inside the non-null `filePath` branch, right after it starts the next activity with the path. On a null path nothing resets, so the guard stays set and confirm is dead from then on. The field comment and the handler comment even describe this. The fix is to clear `isSaving` and call `showProgress(SharedEditedPage.this, false)` after the null check, so it runs for both outcomes. I prefer one exit point over a second else branch because the progress should close on success too. Hiding it just before or after `startActivity` does no harm. Both comments need rewording to match.

In the display code, the else branch shows data but never makes `tv_total` visible. The other branch hides `tv_count` and `tv_yuedeng`, and it probably hides `tv_total` as well. So once hidden, the total stays hidden. Setting it visible at the top of the else branch fixes that. A test should send what 0 with a null path and check that `isSaving` is false, the progress is hidden, and confirm works again.